Breaking a fern with a hoe in survival already has a small chance to drop a stick. Dead bushes give nothing extra when broken the same way. Add a small chance for a dead bush broken with a hoe in survival to drop an armadillo scute, so players have another source of scutes. The existing fern behaviour, including no drops in creative, must stay as it is.

The hoe-break behaviour currently covers only ferns. The test helper `sticksFromFernBreaks` builds a level holding `Blocks.FERN` and gives the player an iron hoe. It posts a `BlockEvent.BreakEvent` the requested number of times and counts the `ItemEntity`s that are sticks. The test expects between 800 and 1200 sticks from 20000 survival breaks and none from 5000 creative breaks. The break handler needs a matching dead-bush case that drops an `ARMADILLO_SCUTE` at a lower rate. I still need to check how the handler picks the block and how it checks creative mode, so the new branch reuses the same conditions.

For the test I generalise the helper into `dropsFromBreaks(block, mode, breaks, drop)` rather than copying it. The level setup, player and posting loop are identical; only the block and the counted item differ. The existing fern assertions keep their bounds. The new assertion runs 20000 survival breaks on `Blocks.DEAD_BUSH` and expects more than 120 and fewer than 300 scutes. That range is wide enough that a rare chance around one percent won't fail the test at random, yet it still catches a missing drop or a rate close to the fern's. The test should show that the right item drops for each block. A check that dead bushes drop nothing in creative could be added too.